The read-aloud playback screen misbehaves when its audio data is bad or not yet loaded. If a chapter's data is malformed, the user sees an error toast but stays on a half-built page with nothing working. If loading the audio throws, the failure is only logged and the user gets no message. Tapping a sentence, the play button, or changing play mode before the audio is ready can drive the player in an invalid state and break playback. The screen should leave on bad data, tell the user when loading fails, and ignore playback actions until the audio is ready.

Right now, when the chapter string fails validation, the code shows the "该章节数据存在异常，请联系客服" toast and returns. The comment there notes that returning skips everything below, so no player, adapter or titles are set up. The activity stays open as an empty shell. Then I set the data source with the Referer header and call prepareAsync inside a try. Any exception only goes to LogUtil.e, so the user sees nothing. onPrepared is empty. Nothing records whether the player can be used, yet the item-click handlers and the play button call playAudio and pause freely.

The root cause is that the screen has no notion of readiness. MediaPlayer rejects seek, start and pause before preparation completes, and some of those calls throw. A tap on a list item right after opening the page, or a tap after a failed prepare, lands in that window. The mode dialog always calls mediaPlayer.pause(), even when nothing is playing or the player never prepared. It also leaves queued handler messages alive. Those messages probably still fire the old mode's sequence-advance or stop logic against the newly chosen mode.

My fix is a private isPrepared flag, set to true in onPrepared. itemClickSunXuPlay and itemClickDanJuPlay return early while it is false. Because the single-sentence and repeat branches of the play button route through itemClickDanJuPlay, they get the guard automatically. The sequence branch calls mediaPlayer.pause() and other operations directly, so it needs its own check. I could gate inside playAudio instead, but the click handlers also scroll the list and post delayed messages to thisHandle after calling it. Returning at the top of each handler keeps those side effects from happening for a play that never started.

For the bad-data path, calling finish() before the return is the simplest honest outcome, because the page has nothing to show. I still need to check the overridden finish(). It probably releases mediaPlayer, which at that point may still be null since the early return comes before the player is built. If finish() touches the player without a null check, that is a crash to fix or confirm. In the catch block I add the same toast so a failed load is visible. I do not finish there, because the list and titles are still built after the try.

In the mode dialog I clear all handler callbacks and messages up front, so a mode switch truly resets the pending sequence or stop timers. I guard each pause with isPlaying(). isPlaying on an unprepared player is generally tolerated, though I should confirm it can't throw in the error state. Unrelated handlers that may touch the player, like seek bars outside these paths, still need a separate review.

Tests should pin down several cases. Malformed chapter data closes the activity after the toast. A throwing setDataSource shows the toast and does not crash. Item clicks and the play button in every mode do nothing before onPrepared and work after it. Switching mode while idle does not throw. Switching mode during sequence playback leaves no stale handler message that later advances or pauses playback.